The recent-videos fragment and a few other screens are hard to read because their names do not match what they hold. The shimmer placeholder over the video list is called `shimmer_view_delivery_Address`. Parsed videos are stored in a variable named `category`. A video URL sits in a variable called `id`. The like and bookmark toggles track their state in a misspelled `IsChnage` flag. I'd like these names to describe what they actually are, with no change in behaviour, so the like and bookmark logic is easier to follow and review. The instrumentation tests that read the fragment's shimmer field need to keep working.

In `frg_recent`, a public `ShimmerFrameLayout` field named `shimmer_view_delivery_Address` is bound in the view setup from `R.id.shimmer_view_delivery_Address`. `setUserVisibleHint` starts its animation before calling `GetSong`. Every response handler then stops and hides it: the failure path, the object success path and the top-level array path. The name reads like a leftover from an unrelated address screen, and `frg_category` already calls its equivalent `shimmerCategory`. I'll rename the field to `shimmerVideo` to follow that pattern.

Inside the object success handler, each element of `data` is parsed by Gson into a `VideoModel` held in `category`, which I'll rename `video`. The like and bookmark merge takes `getUrl()` of each song and compares it with `equalsIgnoreCase` against the stored lists. That value lives in a variable named `id`, which wrongly suggests a numeric or server identifier. I'll call it `url`. In the adapter, the like and bookmark click handlers each keep a `boolean IsChnage` that records whether a matching entry was removed. When it stays false, the item is flagged and appended instead. I'll fix the spelling to `IsChanged` in both places. All of these renames stay local except the field. The loop structure, the `break` after the first match, the synchronous saves to the "Like" and "Bookmark" keys, and the icon updates on the holder stay exactly as they are.

I'll keep the layout id `R.id.shimmer_view_delivery_Address` as it is. `ActivityCatWise` looks up the same id from `activity_latest`, and the layout files probably share it elsewhere. Renaming the id would spread the change into XML and possibly other screens for no behavioural gain. Only the Java-side names carry the confusion. I also considered hiding the field behind a getter, but the tests read it directly as a public field, and changing visibility is a separate decision from naming.

Because the field is public, renaming it breaks every reader. `HomeTest` waits for `empty.shimmer_view_delivery_Address` to become `GONE`, and `OfflineTest` waits on `recent.shimmer_view_delivery_Address`. Both need to point at `shimmerVideo`. `ActivityCatWise` has its own field with the same old name and the same start, stop and hide calls, so I'll rename it too for consistency. While there, I'll rename its `contacts` array to `arrayVideo`, matching the fragment.

`ActivityFavourite` has similar leftovers worth fixing while I'm at it. `strEmployee` becomes `jsonLike`, `listOfSomeClassObject` becomes `type`, and `jsonCartList` becomes `jsonList`. `circularBitmapDrawable` becomes `roundedBitmapDrawable`, since it only sets a corner radius. In `frg_category`, `arraySuggetionProd` becomes `arrayData`. Any other file that references the old shimmer field name still needs a search before I'm done, because a missed reference only shows up at compile time.

The existing tests are the right guard here, and their assertions should stay unchanged. In `HomeTest`, a fragment marked visible before its view exists must still end with the shimmer gone, `tvError` visible and no adapter. In `OfflineTest`, both the category and recent fragments must hide their shimmers, and recent must show its error and leave `adapter` null. If those still hold against the renamed field, and the like and bookmark toggles still store and restore by URL as before, the rename has not changed behaviour.